The search screen's view model imports types under misleading aliases. SearchSource is called TvSessionRepository and PageCursor is called PickOptions, and the same habit appears elsewhere, as with SortOrder, PickNextPage and Result. Readers end up chasing names that don't exist. Types should be referred to by their real names so the code reads honestly and is easier to navigate, with no change in behaviour.

SearchViewModel currently imports app.search.SearchSource as TvSessionRepository and app.toppicks.PageCursor as PickOptions. It then uses those aliases for the api constructor property and for the lastResult field. Neither alias describes the type. PickOptions in particular suggests a set of options when the field really holds a paging cursor. I'll drop both aliases and write SearchSource and PageCursor directly. The odd B1.o_2 as AppComponents import is a separate matter: it's unclear what B1.o_2 is, and this change leaves it alone.

Import aliases are resolved entirely at compile time, so the types and the JVM-visible signatures of the @JvmField properties stay the same. Only the source spelling changes. The same cleanup runs across other files: LoadMoreSongsTask's SortOrder, and YouTubeRepository's PickNextPage and Result, which becomes Outcome. That rename needs care so that Kotlin's own Result isn't accidentally picked up anywhere. There's no runtime behaviour to test. A clean compile of every touched file is the real check, along with confirming that no other file still depends on a removed alias.